The shared AlertDialog widget (cn.landania.app.widget.dialog.AlertDialog) is being moved to conventional method names: build() replaces builder(), setMessage() replaces setMsg(), setMiddleButton() replaces setNeutralButton(), and show() replaces showDialog(). The auction auto-add-price screen still calls the old builder() and setMsg(), so it must move to the new names. The deposit prompts must look and behave exactly as before.

In AuctionAutoAddPriceActivity, when the user's deposit is short, the code builds an AlertDialog twice. One dialog covers the case where getMyCashDeposit() is below getCashDeposit() and the required deposit is non-zero. The other is the else branch, which adds a "balance too low, go recharge" note. Both call dialog.builder() and then dialog.setMsg(...) with the formatted deposit text. The dialog API is being renamed: build() for builder() and setMessage() for setMsg(). The old names will probably stop compiling or be removed, so every caller has to switch. I keep this to a pure rename. The message strings, the TextSpanHelper.formatPrice call, the conditions and the button wiring all stay the same. I won't add compatibility aliases on the dialog, because that would leave two names for each method.

This activity only touches builder and setMsg. Other callers use setNeutralButton and showDialog, and those are renamed to setMiddleButton and show in their own files. AuctionDetailActivity has a nearly identical deposit flow, so it needs the same edit. Once the rename is done, a project-wide search should find no remaining uses of the old names. A quick check should confirm that both deposit dialogs still appear with the same text.